Several places that show dialogs, builders and popup windows through VdsAgent cast the object to the type it apparently already has. These redundant casts clutter the code and raise IDE and lint warnings. The calls should read cleanly while the dialogs behave exactly as before.

In ShowChoseDialogMenuRule, both places that show the chooser check `builder instanceof AlertDialog.Builder`. They call `builder.show()` when it is not one, and otherwise pass `(AlertDialog.Builder)builder` to `VdsAgent.showAlertDialogBuilder`. The variable is probably already declared as AlertDialog.Builder, so the cast adds nothing and only produces a redundant-cast warning. Dropping the cast keeps the call the same, provided the compiler still picks the same `showAlertDialogBuilder` overload. I still need to check the declaration before relying on that.

The same pattern appears in ShowMessDialogMenuRule, OrderMMNotifyErrorReceiver, SpinnerCell, LocationCheckMenuRule, ShareWXMenuRule, NumPopUpWindow and OrderMMAdater, for `showAlertDialogBuilder`, `showDialog` and `showAtLocation`. I am cleaning them all up together so the code stays consistent. I am keeping the instanceof branches as they are. If the static types match, those checks are always true, which deserves its own look rather than being folded into this cleanup. A build should confirm each call still resolves without the cast, and a quick manual run should confirm each dialog and popup still appears.